The re-verification enabled checker is still named `VeldeVioEnabledChecker`, and related names (config field, manager variable, retrofit provider, intro screen) use the same opaque "VeldeVio" term. It should be named for what it actually is, facial recognition, so the code reads clearly across the app.

In this worker, `SessionWorker` receives the checker through its assisted-inject constructor as `reVerificationConfigUseCase`, typed as `VeldeVioEnabledChecker` from `app.cylalor`. The class is being renamed to `FacialRecognitionEnabledChecker` in that package. That means this file only needs its import and the constructor parameter type updated. The parameter name stays as it is because it already describes the role. The worker's logic doesn't change.

The rename is project-wide. `MainActivityViewModel`, `SplashViewModel` and `UserNavigationController` inject the same type. `AppComponent2` constructs it directly. The splash code reads `config.veldeVioConfig`, which becomes `facialRecognitionConfig`. The screen becomes `Screen.FacialRecognitionIntro`. I'm doing a full rename rather than a typealias so no stale name lingers. The remaining usages and any Hilt bindings or assisted factories still need a look. A compile plus the existing worker and navigation tests should confirm that injection still resolves and behaviour is unchanged.